When a desk tile opens a page that has nothing beneath it in the page stack, pressing 返回 (back) on that page does nothing. The user is left stuck on the page. Back on such a page should close it, the same way it works on any other page.

Today the page filter's goHome is empty. When back is pressed on a page with no page beneath it in the stack, the framework calls goHome, so nothing happens and the page stays open. The fix is for goHome to finish the current page, taken from PageManage. For that to run at all, the application has to register the filter class with FrameWorkInit after init. Finishing the current page is simpler than sending the user to the desk. It also matches the outcome the user expects, since the tile's page was opened from the desk, which probably still sits underneath it as an activity.

Once the page stack takes part in tests, state can leak between them. A page left over from an earlier test would become "current" in the next one. So the shared test base should clear PageManage in its @Before, next to the IM and session resets, and its doc comment should name the page stack too. The desk test should click a tile, take the started activity, press btn_back, and assert that the activity is finishing.